The navigation routes for the main app ("today", "plan", "habits", "notes", "me" and the "brand_world" screen) are typed as bare strings in several places: the NavHost destinations, the start destination, the current-route fallback, the add button's checks, the navigate calls and the bottom-bar items. A typo in any one of them compiles but quietly breaks navigation or hides the add button. I want every route name to be defined once and used everywhere by reference, so the compiler catches mistakes. The route values and navigation behaviour must not change.

Right now JamoJoorMainApp spells each route out as a string literal. The NavHost uses "today" as startDestination, and each composable block registers its destination with a literal. The current route falls back to "today" when navBackStackEntry is still null. The floating action button is hidden when currentRoute equals "me" and starts a note when it equals "notes". The Today screen's inbox shortcut calls navigateToMainTab with "plan". Both the Today and Me screens navigate to "brand_world". Separately, MainNavItem gives each bottom-bar entry its own copy of the same strings. None of these copies is tied to the others.

That is the real problem. Route matching is plain string equality, so a mismatch such as "note" in one place and "notes" in another compiles without complaint. It only shows up at runtime, as a crash when navigating to an unregistered route, or as a FAB that appears on the wrong tab. The duplication between MainNavItem and the NavHost is the riskiest part, because the bottom bar and the graph have to agree exactly.

I will add a small AppRoutes holder with one const val per route: TODAY, PLAN, HABITS, NOTES, ME and BRAND_WORLD. Every literal then refers to it. I considered deriving routes from MainNavItem instead, for example MainNavItem.TODAY.route. That covers the five tabs but not brand_world, which is not a bottom-bar item. It would also make the NavHost depend on the bar's enum just to learn a name. A neutral set of constants that both the enum and the graph read from keeps the direction of dependency clean. Using const val also keeps the values usable as compile-time constants, including inside the enum constructor arguments. A sealed class of route objects would be heavier than this needs, since none of these routes take arguments.

The string values must stay exactly what they are today. That way nothing that holds a route, such as a restored back stack, sees a difference. So TODAY stays "today" and BRAND_WORLD stays "brand_world". The comment above currentRoute still says it falls back to "today". That remains accurate as a description of the value, so I will leave it. The startDestination and the null fallback must point at the same constant so the bars and the add button still show from the first frame.

Other files need the same treatment. MainNavItem's five route arguments have to switch to the constants in the same step, or the point of the exercise is lost. I still need to check navigateToMainTab, isAtMainRoute and anything else in the project that compares or builds routes, such as deep links or the rail. Any remaining literal there would reintroduce the drift I am trying to remove. I will search for the quoted route names after the edit to confirm that none survive outside the holder.

A unit test should pin down a few things. The MainNavItem routes should equal the corresponding constants. All route constants should be distinct. Each constant should keep its current string value, so an accidental rename is caught rather than silently changing saved navigation state. A simple UI check would also help: the FAB is absent on the "me" tab and raises the note trigger on the "notes" tab.